On the partner list screen, the first two partner logos go into the header images and the grid starts at the third partner. The grid's click handling reads entries 0 to 13, though, so tapping a cell can open a different partner from the one whose logo is shown. The grid should show all fourteen partners in order, with cell N showing partner N's logo, so that what users see matches what they open. The header images should no longer be filled from the partner list.

When the result code is 1, the task sends bannerItems entries 0 and 1 to headerImage0 and headerImage1. It then sends entries 2 through 13 to gridImage0 through gridImage11, each with a placeholder of 0. The comment above this block states that layout: two header images, then twelve grid cells offset by two. On the activity side, onClick reads entries 0 to 13 and casts each to AgendaSubBean. So the index a click uses and the index the logo came from are probably off by two.

I want the mapping to be the identity: gridImage0 through gridImage13 get entries 0 through 13. That means two more grid views. The activity has to expose gridImage12 and gridImage13, and the layout probably needs cells for them. Those changes sit outside this task class and need checking. The header images lose their source here, so I need to look at whether anything else fills them or whether they should be hidden.

I'm keeping the fourteen explicit calls instead of rewriting this as a loop over an array of views. The activity holds the views as separate fields, so a loop would mean restructuring the activity as well. A straight renumbering keeps the change easy to review. The activity's bannerItems list is becoming a List<AgendaSubBean>, which keeps the getLogo() calls here typed.

Edge cases: the block assumes at least 14 entries and does no size check. That assumption was already there; before, the highest index read was also 13, so the change doesn't add a new way to fail. The item titles after the images still start from index 2. Each title has to sit under the logo for the same partner, so I need to check the title assignments and the block comment against the new mapping. A test should fill bannerItems with fourteen items that have distinct logos, run the success path, and check that gridImage N was asked to load the logo of entry N for every N from 0 to 13. It should also check that a click on cell N resolves to that same entry.